The doc comments on the search presenters explain behaviour by pointing out that "no file names" the query keys or the gateway ids. That reads like an apology rather than a description. Maintainers want them to state plainly what each call sends.

The comment on GoodsListPresenter.search already says what goes out: one page through ApiService.searchProducts on GET /appSecond/search, each value under its parameter's name, nulls dropped, and forceLoad showing the loading dialog. The trouble is the sentence justifying that mapping by saying no file names the query's keys. A reader cannot check that claim, and it says nothing about the call itself. SearchPresenter's class comment has the same pattern for the history calls and for suggestions.

I am keeping the facts and removing the justification: parameters are sent under their own names, null values are left out, and the loading-dialog note stays. This is a wording-only edit, so nothing about the request should change. I will not touch the method signature or body. The other presenters with similar phrasing probably need the same rewording, and I need to check them so the comments read consistently. No test depends on comment text.